The SKU details listener in the billing package is written against single-letter types and members (`j`, `g`, `i`, `d.c.a.a.c`, fields `a` and `b`, method `a`) instead of the public Play Billing library API. The rest of the billing code is moving to the real API, and the Kotlin manager is being renamed, so this class no longer fits: it can't be read, and it can't be wired to the manager's client. The listener should use the library's named types and methods and work with the renamed manager. Its current query-and-retry behaviour should stay as it is.

Today `SkuDetailsListener` implements an interface called `j`. Its callback `a(g, List<SkuDetails>)` treats `billingResult.a == 0` together with a non-empty list as success. In every other case it reads `host.billingClient` as a `d.c.a.a.c`. If that client isn't null, it builds an `i` by assigning `"inapp"` to field `a` and a copy of `AppConfig.purchaseIds` to field `b`, then calls `client.a(params, ...)` with an `InappFallbackListener`. That listener and the nested `QueryRetryListener` follow the same pattern one and two steps further along. Nothing here says what any of those letters mean. You can only infer it from the `SkuDetails` parameter and the `"inapp"` string.

The need comes from the surrounding work. `PurchaseCheckListener` and `AckListener` are moving to `BillingClientStateListener` and `AcknowledgePurchaseResponseListener`. The Kotlin manager becomes `DefaultBillingManager` and now exposes `billingClient`, `statusUpdates` and `connectionState` as `@JvmField`, so the Java listeners can read them directly. `startBillingClientConnection` will hand the manager to `PurchaseCheckListener`, which creates this listener with `new SkuDetailsListener(host)`. For that to compile, this class has to accept a `DefaultBillingManager` and implement the interface that `querySkuDetailsAsync` actually expects. That interface is `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`.

For the mapping:
- The response code is read through `getResponseCode()`.
- The client type becomes `BillingClient`.
- The parameters come from `SkuDetailsParams.newBuilder().setType(BillingClient.SkuType.INAPP).setSkusList(list).build()`. The public params type is built, not filled by field assignment, so the builder is the only real option. `SkuType.INAPP` names the same `"inapp"` value the code uses now.
- `client.a(...)` becomes `querySkuDetailsAsync(...)`.

I keep the literal `0` in the response-code checks instead of switching to `BillingResponseCode.OK`. This keeps the comparison exactly as it reads today. The named constant would be a readability tweak that can come later. I'm deliberately not reworking the flow in this step. Each failure before the final step still copies `AppConfig.purchaseIds` afresh and fires another in-app query, and I don't change which list eventually reaches `updateSkuDetails`. Whether the follow-up responses' lists should be used is a separate question from the API migration, and I'd rather not mix the two.

The edge cases stay where they are:
- A null `billingClient` at either retry step means no follow-up is sent and nothing is updated.
- `InappFallbackListener` forwards the first list only when its own result code is 0 and that first list is non-empty.
- `QueryRetryListener` always forwards the first list, which may be null or empty. `updateSkuDetails` on `DefaultBillingManager` therefore still has to tolerate that input, and I need to check it does after the rename.
- The declared `List` field and the `ArrayList` locals stay raw. That is harmless here, but worth knowing when reading the types.

Other places need a look too. Anything else that constructs these listeners or refers to the old `BillingManager` class name must move to `DefaultBillingManager`. The method `updateSkuDetails` has to be visible from Java on the renamed class. Build files need to depend on the public billing library so the `com.android.billingclient.api` imports resolve.

A test with a fake `BillingClient` and a recording manager should pin down the following:
- An OK code with a non-empty list takes the success branch and sends no further query.
- A failing first response sends a query whose params have type INAPP and the SKUs from `AppConfig.purchaseIds`.
- A null client at either step produces no query and no update.
- The second step forwards the first list only on code 0 with a non-empty first list.
- Otherwise the chain reaches `QueryRetryListener`, which always calls `updateSkuDetails` with the first list, even when that list is null.